When the app starts with no one logged in, the main screen never learns the user's mobile number. A user who then taps the fuel-saving button, logs in, and comes back to the main screen still has no mobile number on that screen. The fuel page URL is built without it, unless the main screen is destroyed and created again. The main screen should pick up the logged-in user's mobile number whenever it becomes visible again after login, so the fuel-saving flow works in one pass without restarting the activity.

Right now `MainActivity.onCreate` fetches `app_user_detail` once, and only if `myMobile` is empty and `UserManager2.getInstance().isLogin` is true. On success it stores `bean.mobile` into `myMobile`, which is used for the fuel URL. The disposable goes into `compositeDisposable`. Because this check runs only at creation, a user who is logged out at launch skips the fetch. When they go to `LoginActivity` and return, the same activity instance usually just resumes, so `myMobile` stays empty. The existing test hides this by building a fresh `MainActivity` after login instead of returning to the original one.

I'll move the fetch into a private `fetchUserDetail()` and call it from `onResume`. The guard stays exactly as it is, so the fetch still runs only when logged in and `myMobile` is empty. Once the mobile is filled in, later resumes do nothing. The disposable still joins `compositeDisposable`, so its lifetime stays tied to the activity. I'll also update the comment on `myMobile`, since it mentions the onCreate check. I'm choosing `onResume` over `onStart` because `onStart` already exists and holds other logic. There is also a login broadcast receiver registered in `onCreate`, and I could trigger the fetch from it instead. But that would only cover logins that go through the broadcast. Resuming covers every path back to the screen, and the empty-mobile guard keeps it cheap.

There are edge cases. If a request is still in flight and the activity pauses and resumes, `myMobile` is still empty, so a second request can start. Both write the same value, so that is harmless, though probably worth noting. A non-success code or null data leaves `myMobile` empty, and the next resume simply tries again, which is better than today's single try. On first launch while logged in, the fetch now happens at `onResume` instead of before `setContentView`. The only reader of the result is the click path, so the later timing should not matter.

The test should use one activity controller for the whole flow. It taps the lock button and asserts that `LoginActivity` is started, grants location, then calls `pause().resume()` on the same screen. Next it waits until the private `myMobile` field on that same instance is non-empty. Finally it taps again and asserts that `AppBaseWebViewActivity` opens. That pins down that returning from login, not recreating the activity, is what fills in the mobile number.